Code that works with a laid-out pivot axis cannot ask it how many leaf positions it has, whether it carries the data-value group and at which level, or whether there is exactly one data field. It must reach into internal state instead. These questions should be answerable directly from the layout.

The layout already tracks what these questions need. `cursor` counts the leaf positions placed on the axis. `grouped` and `groupIndex` say whether and where the value group sits, with `getGroupIndex()` already there. `rowHeaders` holds the data headers. None of this is exposed as a plain question, so callers, probably in rendering or export code, would have to repeat the conditions themselves. I'll add small read-only accessors that build on these fields. That keeps the rules in one place, and it is better than widening field visibility.

The edge cases sit in the conditions. The data group only counts when `grouped` is set and `groupIndex >= 0`. Data items also need `rowHeaders` to be non-null and non-empty. The single-data check is true for exactly one header, and it is false for null. The data-field index just delegates to `getGroupIndex()`. I still need to confirm that this returns -1 when the axis has no group, as the doc comment promises. Tests should pin each case: size equals the leaf count, the grouped flag with a negative index, null versus empty headers, and one versus two data fields.